When a webinar section finishes loading more items, the home screen's adapter is resubmitted even when no pagination placeholder was found for that section. This triggers needless list diffing. The list should only be updated when a loading placeholder is actually removed.

Right now, after a page loads, the code in WebinarHomeFragment searches currentList for the first WebinarListItemUiModel that matches sectionKey and has isLoadingMore set. If it finds one, it removes it. Either way, it then calls categoriesCompositeAdapter.submitList(currentList), and the comment says so. When nothing was removed, the list is unchanged and the submit does no good, but it still costs a diff pass. Depending on how the adapter handles list identity, it may also cause flicker or jump scroll position.

The fix is to move the submitList call inside the branch where loadingItemIndex is not -1, and to drop the part of the comment about always submitting. I'd rather keep it as a simple guard than compare list contents. The index check already tells me whether anything changed.

One edge case needs checking. If other code relies on this unconditional submit to show content that was merged into currentList earlier, that content would stop appearing. Tests should cover both paths: the placeholder is removed and the list is submitted once, and no submit happens when there is no matching placeholder.